The provider setup view model does not compile cleanly and is hard to follow. Its constructor calls the superclass only after the null checks. Its flow and job fields are typed as internal implementation classes, and some locals declared as `JobSupport` receive a value from a field of a different type. The coroutine and state-flow calls go through short, unclear method names with trailing bit masks. I want this class written against the public coroutine and StateFlow API. Its behaviour must stay exactly the same, so the setup flow keeps working and the class is readable and type-checks.

ProviderSetupViewModel holds the onboarding state in a state flow. It starts at CHOOSE_PATH with XTREAM as the playlist type. It exposes a read-only view as uiState and launches two ProviderSetupFlowTask coroutines, kinds 0 and 1, in the view model scope. resetFlow, setStep, startSync and startAccountLink each update the state in a retry loop. The loop reads the current value, builds a copy through OnboardingState's copy with a keep-mask, and writes it with a compare-and-set. startSync and startAccountLink also store the launched Job in syncJob or linkJob, so later calls can cancel it or check whether it is still active.

Several parts of this don't hold up as Java. super() runs after the Intrinsics checks, but a constructor must call the superclass first. The fields are typed as ReadonlyStateFlow, StateFlowImpl and an unclear jc.t1_2. The methods declare locals as kotlinx.coroutines.JobSupport and assign those fields to them, so the types don't line up. The calls themselves go through FlowKt.c, stateFlow.h and BuildersKt.w, where w takes a trailing 0b0011 mask. Nobody reading the class can tell what these do, and they don't match the public kotlinx.coroutines surface that the rest of the code should depend on.

I'll move super() to the top of the constructor. The fields become StateFlow, MutableStateFlow and Job, and the locals in each method become Job. I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow instead of constructing the read-only wrapper directly. The update loops will call compareAndSet and OnboardingState.copy$default. The 0b0011 mask on the launch helper says both the context and the start mode take their defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could instead keep a defaults-style helper with a mask, but passing the two defaults explicitly is clearer and goes through the same public entry point.

The copy masks are where a slip would change behaviour, so I'm keeping every mask and argument exactly as they are: 2097139, 1835006, 1834874 and 1834978. The step value and the true passed for bit 2 in startAccountLink also stay put. Only the method name on the call changes, and the explanatory comments stay valid. The compare-and-set loops keep their shape, retrying until the swap succeeds.

The guard in startAccountLink still returns early while linkJob is non-null and isActive(). A repeated tap therefore won't start a second link. Cancelling a null job stays a no-op because of the null checks. The nearby comment still refers to b(), which I should probably reword to isActive while I'm here.

Nearby files are getting the same treatment, with readable helper names in OnboardingState and real AndroidX types in ApiCompat. I'll still check that SuspendTask, SuspendWork and ProviderSetupFlowTask are accepted as the suspend block type that launch expects. A test should pin down the following:
- The initial uiState value is CHOOSE_PATH with XTREAM and empty text fields.
- resetFlow clears only bits 2 and 3 and leaves the step alone.
- setStep(CHOOSE_PATH) cancels an existing sync job.
- startSync moves to ACCOUNT_SYNC and replaces syncJob.
- Calling startAccountLink twice while the first job is active leaves a single link job and the ACCOUNT_LINK step.